Every "Random item from list" printout in the demo and filler classes goes through a shared helper in the android.support.v4.media package that is called as a_2.A. Nothing in that name says what the call does, so anyone reading the many places that use it has to open the helper to learn that it takes a builder, an item and an output stream. I want this helper to have a name that says what it does, with every caller updated to match. The printed output and the behaviour of each caller must stay the same.

In RandomTaskDemo, several methods repeat the same steps. Each builds an ArrayList of words, shuffles it with ListUtils.shuffle, stores System.out in a PrintStream local, and then calls android.support.v4.media.a_2.A. That call gets three arguments: a fresh StringBuilder seeded with "Random item from list: ", the String returned by ListUtils.randomItem(list, new Random()), and the stream. The same call appears in FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. None of those call sites makes the helper's purpose clear, and neither does its name. Neither the class name a_2 nor the method name A hints at the job. A reader has to infer from the arguments that a builder, an item and a stream are being combined into printed output.

The problem is the name, not the behaviour. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping both in the same android.support.v4.media package. Before I settle on that name I still need to open the helper body and confirm that it appends the item to the builder and writes the result to the stream. If it does something more, the name has to say so. The code hints at a simpler fix: replace each call with a direct System.out.println of the concatenated string. I don't want that here. It would change many call sites at once in a way that is harder to check by eye, and it would mean relying on my reading of what the helper does rather than keeping its body untouched. A pure rename keeps the argument order and parameter types exactly as they are, so each caller changes only in the qualified name it calls.

The argument expressions stay as they are, so the evaluation order stays too. The list is shuffled first, then randomItem is evaluated as an argument, then the helper runs. The comment in FillerUtils relies on this order when it says the item's output comes before the date output. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the one-argument constructor. That is still a StringBuilder, so it fits the same parameter. The multi-line call sites, where out or printStream sits on its own line, only need the qualified name changed on the first line.

Beyond the call sites, the helper's own declaration has to be renamed: the class, its file and the method. Once that is done, no reference to a_2 or a_2.A may remain anywhere. The helper lives in a package named like the support library's media package, so I also need to check that no real dependency on the classpath already defines a StringBuilderHelper there. A clash would break the build or resolve to the wrong class. If other methods of a_2 are called under their old names somewhere, those references need updating as well.

A search of the whole source tree for "a_2" after the rename should return nothing. A compile of every module confirms that the new name resolves wherever it is used, including the activity classes and demo4. That search matters more here than any single file, because the callers are spread across many classes.

For a test, I would capture output through a PrintStream over a byte buffer. I would pass a StringBuilder holding "Random item from list: " and a known item, then assert that the captured text is that prefix followed by the item. This pins down the helper's observable contract under its new name. It should also cover the presized builder from Degcug6Activity, so both constructor forms produce identical output.